The loading dialog in the interstitial ad helper clears its window background with a bare numeric colour value of 0. Readers have to know that 0 means fully transparent. The ad code should use named framework constants instead, so its intent is clear without a comment, while the behaviour stays exactly the same.

When InterstitialAdHelper shows loadingDialog, it takes the window with Objects.requireNonNull and calls setBackgroundColor(0) on the decor view. The comment beside that call explains that 0 is fully transparent, so only the dialog's own layout shows. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. The constant carries the meaning itself, so I can reduce the comment to a short note on why transparency is wanted: only the dialog's own layout should show. This needs a new android.graphics.Color import. I'm choosing the constant over a hex literal or a ColorDrawable, because a literal would still be a magic number and a drawable would change what is being set.

The same cleanup applies across the ads package. LoadingDialog should use R.layout, Gravity.CENTER, Color.WHITE and MATCH_PARENT in place of raw integers. BannerAds should compare against Build.VERSION_CODES.R instead of 30. The load callbacks drop redundant casts. No test should be needed beyond confirming that the dialog still shows its own layout over a clear window background while an ad loads.